Several click listeners copy a field such as host, activity or listener into a local variable with an unrelated name, for example jerseyState for a help-dialog host. This makes the handlers harder to read. They should use the fields directly, and behaviour should stay exactly as it is.

In JerseyHintClickListener.onClick, case 0 copies this.host into a local named jerseyState, and case 1 copies it into jerseyHost. Both are HelpDialogClickListener, and the default branch already uses this.host directly. The names suggest different kinds of objects when they all refer to the same field. Sibling listeners follow the same pattern with locals like listener, mainActivity, listener2, context and parent. The field is only read inside onClick, so these aliases add nothing. I'll reference host.activity directly in this file, and use the field the same way in the other listeners.

Order matters in case 1. The comment says the reset dialog is shown before the help dialog is dismissed, so PlayJersey.showResetDialog must still run before dialog.dismiss(). Case 0 keeps building the GetHints intent and calling safeStartActivity on the same activity. Since this is pure renaming, a test only needs to confirm that each action still starts GetHints, shows the reset dialog and then dismisses, or simply dismisses, as it does today.